Several names in the touchscreen grid code are unclear. The exception variables in the grid's click, double-tap, long-click and initialize handlers are all called `z`. In the data factory, the parsed element list is called `yourClassList`. Its parameter `fullTouchScreen` actually holds a category index, not a touchscreen payload. These names make the code harder to read and review. Rename them to names that say what they hold, and keep behaviour exactly the same.

In ElementsGrid, each handler forwards to `onElementClicked` inside a try block. The click, double-tap and long-click handlers catch `Exception z` and pass it to `Utility.showErrorDialog` with the message "Dejanja ni bilo mogoče izvesti.". `afterInitialize` does the same with "Gumba ni bilo mogoče pripraviti.". There is one more catch, inside the dialog's click listener that calls `onClick(instanceId, null, null, 0)`. It also binds `z`, and its body is empty. I am renaming all of these to `e`, the conventional name, and leaving the messages, dialog calls and the empty catch exactly as they are. Filling in that empty catch would change behaviour, so it is a separate decision and out of scope here.

DataFactory has the more misleading names. `getItems(String fullTouchScreen)` parses its argument with `Integer.parseInt` and uses it as a position in the filtered list. That list drops elements with no children so that the indices line up with what `getItemTypes` shows. So the parameter is really an item-type index, and I am naming it `itemTypeIndex`. `yourClassList` becomes `elements`, including where it is reassigned to `te.getChildren()`. Renaming a parameter does not affect Java callers, which pass arguments by position. The parse, the filter and the index lookup stay the same. No new test is needed: the existing behaviour, including a non-numeric or out-of-range index throwing, is unchanged, so existing coverage still applies.